The page-size spec resolver, like several other JSON parsing lambdas, carries dead local variables. There is a companion object fetched into a local that is never read, and a placeholder `none` that only ever holds null. They clutter the parsing logic and make readers wonder whether they matter. Clean them out so the code says only what it does, with parsing behaviour exactly unchanged.

In `invoke`, the resolver loads `PageSizeSpec.COMPANION` into a local `companion` that nothing reads. It also declares `Object none = null` and uses it only as the fallback branch of the two ternaries that pick the parent template for `PercentagePageSizeTemplate` and `FixedPageSizeTemplate`. Both are noise. The first is probably a leftover from accessing statics through a companion. The second is just a roundabout null. I'll drop `companion` and write `null` directly in both ternaries. The casts to the concrete template types stay, since `parent.getValue()` still needs narrowing. Everything else keeps its current behaviour: the template lookup by `type`, the `instanceof PageSizeSpec` check, the "percentage"/"fixed" branches, and the `invalidValue` error on the "type" key for other strings. Dropping the local shouldn't affect anything. In Java a class's static initialisation happens on first active use anyway, and `PageSizeSpec` is still touched by the constructors, though the `instanceof` alone does not initialise it. It is still worth a glance for initialisation-order surprises.

The same pattern recurs in other readers and factories: unused companion locals in the state, action and size readers, and redundant casts on `readOptionalObject` returns. I'm sweeping those in the same pass so the cleanup is consistent. Tests should pin that both "percentage" and "fixed" resolve with and without a matching parent template, and that an unknown type still raises `invalidValue` on "type".